The loader plumbing depends on a private copy of the loader classes, and its methods have opaque names such as e, f, g and d. The code should instead use the standard AndroidX loader and LiveData APIs. That way the lifecycle hooks read clearly and match the framework the rest of the app expects.

Today LoaderViewModel imports Loader from app.loaders. When it tears a loader down, it calls loaderInfo.g(listingLoader), and that override also nulls data and lastResult. It then reads listingLoader.data to find the callbacks. In LoaderInfo, the methods e, f and g are really LiveData's onActive, onInactive and removeObserver, and d is observe. The class implements a private LoaderObserver. I want LoaderInfo to implement AndroidX's Loader.OnLoadCompleteListener. Because of that it needs an onLoadComplete that calls setValue, since loaders deliver on the main thread.

In this file I switch the import to androidx.loader.content.Loader and call removeObserver. The override still clears both fields, so the comment stays true. I also read the callbacks from listingLoader.payload, because ListingLoader's field is renamed. That rename lives elsewhere and still needs checking. The paused guard on onLoaderReset stays unchanged. A test should confirm that tearing down a paused result calls onLoaderReset exactly once, that a result that is not paused does not call it, and that both fields end up null afterward.